The excursion autocomplete mapper no longer matches the search types around it. The incoming places state now uses `PopularPlaces` and `Places` cases that carry their groups in `data`. The screen state the mapper returns has moved to the `app.search.state2` package, and its results case is now `Places`. The detail row model also has a new constructor shape. The mapper has to translate the new input into the new output while keeping today's behaviour: each category title is followed by its items, an empty results list still counts as "no places", and popular places are always shown, even when the list is empty.

Today `AutocompleteMapperImpl.map` switches on `PlacesState.PopulatedPlaces` and `PlacesState.SelectedPlaces` and reads `response.places`. It builds a flat list typed `Any?` or `Any`, in which each `CategoryUiModel` title is followed by that group's `DetailUiModel` rows. It returns states from `com.valraren.tda.components.search.excursion.state`, wrapping results in `PlacesResult`. The input sealed type now exposes `PopularPlaces` and `Places` with a `data` property. The output state lives in `app.search.state2` and names its results case `Places`. So the mapper no longer lines up with either side, and the `AutocompleteMapper` interface's return type has to move to `app.search.state2.PlacesState` along with it.

I want to keep the mapper's structure and just retarget it, not rewrite the grouping logic. The interleaving is the contract the list adapter depends on: title first, then items, and a group with no items still contributes its title. The empty-handling asymmetry also stays. Only the `Places` branch checks `data.isEmpty()` and yields `EmptyPlaces`. An empty popular list still yields `PopularPlaces` with an empty list. While I'm here, I can replace the untyped lists with `mutableListOf<BasePlacesUiModel>()`. That needs both `CategoryUiModel` and `DetailUiModel` to be `BasePlacesUiModel` subtypes, which I still need to confirm. It also means `listOf(title) + options` has to infer a common element type that fits the list. The old comment saying the element type is left untyped will then be wrong, so I'll reword it. The note that mentions "PopulatedPlaces" also needs the new case name.

The `DetailUiModel` constructor changes need care because the names shift meaning. The item key or `items.id` goes to `dataId`. The destination type goes to `destinationType`. The computed `sectionType` now goes into `name`, and the item's `title` goes into `title`. The hint still becomes `description`. There is no `searchQuery` slot any more, and `imageUrl` is new, so I pass `null` because autocomplete items don't carry images. As a result, `searchQuery` is still accepted by `map` but no longer flows into the rows. I should check whether anything downstream relied on it, such as highlighting the matched text.

Outside this file, I need to check every caller of the mapper and every consumer of the returned state. Anything that matched on `PlacesResult` or on the old package must move to `app.search.state2.PlacesState.Places`. Code that reads `DetailUiModel.name` expecting the display title must switch to `title`. The new `BasePlacesUiModel` import also has to resolve.

Tests should pin down the following. For a `Places` response with several groups, the output list is exactly title, items, title, items, in input order. A group with no items still emits its title. An empty `Places` data gives `EmptyPlaces`, while an empty `PopularPlaces` data gives `PopularPlaces` with an empty list. Each detail row has `dataId` from the item id, `name` holding the section type, `title` holding the item title, `description` holding the hint, and `imageUrl` null. Because `name` and `title` are easy to swap by mistake, that assertion matters most.